The deep-link handler in this activity keeps the two path segments it reads in local variables named `P1` and `P2`. Those names say nothing about what they hold, so the routing logic for verify links and content links is hard to follow. The explanatory comment has to spell out what each name means. I want the variables to have descriptive names, and the comment to match, with routing behaviour left exactly as it is.

Today `onCreate` starts `P2` as an empty string. It sets `P1` to the full path from `data.getPath()` and splits it with a `StringTokenizer` on "/". `P1` is then overwritten with the trimmed first token. If that token contains "verify", the handler reads the `guid` and `code` query parameters. Otherwise it takes the next token, if there is one, into `P2` and trims it. When `P1` contains "contents" and `P2` is non-null and non-empty, it calls `navigateToFeedDetail(P2)`; otherwise the main page opens. The names are the only problem here, so I'll rename `P1` to `firstSegment` and `P2` to `secondSegment`. I'll also reword the comment that explains the /contents/abc example so it uses the new names.

One oddity remains: `firstSegment` briefly holds the whole path before it is reassigned to the first token. I could add a separate variable for the raw path, but that restructures the method. I'd rather keep this a pure rename. The redundant null check on the second segment and the `contains` matching also stay untouched. These are locals, so nothing outside the method should need updating. A test should confirm behaviour is unchanged: /contents/abc reaches feed detail with "abc", /contents alone falls back to the main page, and a verify path still reads `guid` and `code`.